In the message list, if loading the next page fails (for example while the network is down), scrolling to the end never loads more messages again, and the refresh spinner can stay stuck. The same page should be requested on the next scroll to the end.

Today the subscriber in the load method only handles the reply. The `loading` flag is set before a load-more request and cleared only in `onNext`, so that repeated idle events on the last item cannot start a second request. When the request fails, `onNext` never runs. `loading` stays true, every later scroll to the end is ignored, and `srl` is never told to stop refreshing. The load-more path probably advances `page` before asking, so a failed page would also be skipped.

I'll override `onError` on the same anonymous subscriber. It calls super, stops `srl`, and steps `page` back by one, but only if `loading` is still set and `page > 1`. That way a refresh or resume that reset `page` to 1 meanwhile isn't undone. Then it clears `loading`. I'll also update the field's comment. The test should get enough comments from another user to need a second page, fail that page while the network is down, and check that the next swipe to the end loads the missing rows.